The offline-aware retry fetch does not fit the code around it. It is private and generic, and it is written against wrapper request, response and client types. `OfflineFetcher` wants to call it with plain OkHttp requests, an OkHttp client and a parse callback that returns `Result<Any?>`. The fetch also reads the cache through a different store accessor than the rest of the offline code.

The goal is for `OfflineFetcher` to call the retrying fetch directly on the IO dispatcher. It should keep the current behaviour: retries, rules for which requests are cacheable, and a silent cache fallback once retries run out. That keeps offline loading working.

Right now `retryingFetch` is a private generic extension on `CoroutineScope`. It takes `HttpRequest`, `HttpResponse` and `HttpClient`, and it runs each attempt through `HttpCall(httpClient, request).execute()`. Its cache key comes from `request.url.encodedPath()` and `request.tags.get(UserSession::class)`. After the last retry it reads the cache with `store.read`. `OfflineFetcher`'s fetch entry point is moving to `withContext(Dispatchers.IO) { retryingFetch(retryCount, request, parse, client) }`, where `request` is an `okhttp3.Request` and `parse` returns `Result<Any?>`. A private generic function over wrapper types cannot serve that call. The fallback helpers in `OfflineFetcher` also now use `store.getBody`, so this function should use the same accessor.

I'll make the function internal and drop the type parameter, because every caller in sight works with `Result<Any?>`. Keeping a generic `T` would add nothing, since the caller's parse already fixes it to `Any?`. The parameters become `okhttp3.Request`, `okhttp3.Response` and `okhttp3.OkHttpClient`, and each attempt becomes `httpClient.newCall(request).execute()`. That call blocks, which is fine because the caller already switches to `Dispatchers.IO`. The path becomes the `encodedPath` property, and the tag lookup becomes `request.tag(UserSession::class)`. I still need to check that this KClass overload exists in the OkHttp version we build against. If it doesn't, the UserSession exclusion would break without any visible error. The IOException catch stays, along with its early return on a cache hit.

A test should pin down the following. A GET to a non-auth path falls back to the cached body once retries run out, and also after an IOException with a cache hit. Paths under `/auth` and requests tagged with a `UserSession` are never given a key. A missing `initialize()` still returns a failure with the "was not called" message.